The trim range labels show misleading times. A position like 65,007 ms appears as "01:05.7", which reads as 65.7 seconds. I want minute-second-millisecond times to always show three-digit milliseconds, such as "01:05.007", so the labels give the true time.

Right now `minSecMillisFormat` is a SimpleDateFormat with the pattern "mm:ss.S". A single "S" prints the fewest digits needed, so 7 ms comes out as ".7" and 700 ms as ".700". The string "01:05.7" therefore looks like 65.7 seconds, though it means 65,007 ms. The Javadoc on `formatMinSecMillis` even describes this unpadded behaviour. `hourMinSecFormat` already uses "SSS". The fix is to use "SSS" here too, which zero-pads to three digits. That is simpler and more consistent than padding the string by hand after formatting. The UTC zone setup stays as it is, so elapsed times are still free of the local offset.

The Javadoc must change to say milliseconds are padded, with 65,007 giving "01:05.007". Edge cases are 0 ms, which should give "00:00.000", and whole seconds such as 1,000 ms, which should give "00:01.000". The trim start label probably goes through this formatter. A test should move the start handle and assert the label equals "00:%02d.%03d" built from the trim minimum.